The shape painter still calls opaque accessors for the OLE object's fallback content on a graphic frame (b_4, a_26) and for the blip's grayscale flag (a_9, a_28). This makes the drawing paths hard to read and review. They should call descriptively named accessors instead, with rendering behaviour unchanged.

When an OLE object yields no preview drawable, the painter asks the frame for its OLE content through b_4(), then takes a fallback shape from it. That shape is resized to the frame bounds and drawn with no effects. In the picture path, a blip-fill shape gets a zero-saturation colour matrix when getBlipFill().a_9().a_28() is true. That filter replaces the one copied from paint, so the grey image drops the transparency offsets. Neither name tells a reader what it returns. I am switching these calls to getOleObjectContent(), getBlip() and hasGrayscale(). The same kind of renaming is going on in the other files, such as getLineFill and isHidden.

This is a pure rename, so the conditions and the drawing logic stay exactly as they are. a_26() on the OLE content keeps its name for now. The accessors themselves have to be renamed where they are declared, and every other caller needs updating. A build check matters more here than behaviour tests. A useful render check still needs to show that grayscale pictures and OLE fallbacks draw as before.